Each time `RequerimentoBean.createList` (and the matching `createList` methods in the other bean classes) runs a query, it leaves its JDBC statement open. Under repeated use this leaks cursors and driver resources. Each call should close its statement, whether it returns normally or throws, while the results it returns stay exactly as they are.

Right now `createList` gets a `Statement` from `ConnectionFactory.getConnection()`, runs `SELECT * FROM TABLE` plus the caller's where clause, builds each bean through `create(rs)`, and returns the list. Nothing ever closes the statement or its `ResultSet`. If `executeQuery` or `create` throws an `SQLException`, the statement is abandoned outright. Either way it stays open until garbage collection or until the connection closes, which may never happen if the factory hands out a shared connection. I'd want to confirm how the factory manages connections.

I'll wrap the statement in try-with-resources and return from inside the block. Closing a statement also closes its current `ResultSet`, so the `ResultSet` doesn't need its own resource. The connection stays outside the try because the factory probably owns it, and closing it here could break other callers. The list is fully built before the block exits, so nothing reads the result set after it closes. Exceptions still propagate as `SQLException`, and a failure during close is attached as suppressed if the body already threw. The same pattern repeats across the other beans' `createList` methods, so I'll apply it to each. A test should check that the statement is closed after a normal return and after `create` throws.